The login screen fragment no longer builds against the rest of the login module. The account view model, the login navigation helper and the confirm dialog builder have all been reworked, but the fragment still calls their old names and shapes. It also takes its link highlight colour from the in-house z2.ColorCompat shim instead of the standard androidx helper. The fragment should build again and keep its current behaviour: forgot-password, country choice, register and post-login navigation, code versus password login, the privacy and recover-account dialogs, the login-type toggle and the quick-login bind.

Right now LoginFragment reaches its destinations through LoginNavigation.directions.toX() and drives the view model through loginWithVerifyCode, bindAccount, togglePhoneMode and a direct assignment to isAgreementAccepted. It builds both confirm dialogs with ConfirmDialog.Builder.setup, and the privacy dialog passes highlightConfirm = true. The link highlight colour comes from ColorCompat.Impl.getColor. The surrounding module has moved on. The binding's variable setters now use the agree, pass and code visibility names and an account model. The name, password and code views take String instead of CharSequence. The fragment is the piece that still points at the old surface.

For the colour I am switching to androidx.core.content.ContextCompat.getColor and dropping the z2 import. It takes the same context and resource id, so the highlight should look the same, and the fragment no longer depends on the shim. Writing a local wrapper would only bring the same indirection back.

Navigation now goes through methods called directly on LoginNavigation: toForgetPassword, toRegister, toNextStep for the country chooser and toTopRight after a successful login. The first two clearly match their old counterparts. The last two do not read as obvious equivalents of toCountryChoose and toMain, and I am inferring the mapping from what the helper now offers. I still need to check that toNextStep really opens the country picker and that toTopRight really lands on the main screen, because getting either wrong would compile fine and misroute the user.

On the view model, code login becomes loginWithQuickCode with the same three arguments: country code, name and code. The quick-login recover path calls postUploadEvent with the user, or with an empty UserInfo when there is none. I want to confirm that this still binds the account and does not only emit an event. The toggle in onLoginTypeToggled now goes through setAgreementAccepted(!isAgreementAccepted). It still inverts the flag rather than copying the checked state, so the existing comment about keeping it in step with the checkbox stays true. onLoginClick calls toggleLoginType in place of togglePhoneMode and then runs restoreLastAccount as before. Since the name and password views now take String, restoreLastAccount probably needs a look to make sure it isn't handing them a CharSequence.

The dialogs move to configure. That call appears to need an explicit title, and both dialogs have had none, so I pass title = null to keep them the same. configure no longer accepts highlightConfirm. The privacy prompt's confirm button therefore loses its emphasis unless the builder highlights by default, which I need to check against ConfirmDialog. The message, the confirm text, the no-op cancel and the confirm callbacks stay exactly as they are, and the MessageInfo argument is still ignored.

A test should pin down several things. Tapping forgot-password, register and the country selector should each reach the intended destination. A successful login should navigate and a failed one should not. With isAgreementAccepted true, login should go through the quick-code path using the name and code fields, and with it false through the password path. Toggling the checkbox should flip the flag exactly once per change. The quick-login recover confirm should call postUploadEvent with an empty UserInfo when the user is null. The privacy dialog should show the please-agree-privacy text with no title.